The lunar calendar screen's code is hard to read and easy to misread. Date handling uses bare numbers for calendar fields and months, and it needs comments to explain that month 1 means February. The two picker toggles have cryptic variable names that do not say which is solar and which is lunar. A helper called animateWeights animates nothing. The banner click handler is cluttered with needless casts. I want this cleaned up so the code says what it means, with no change to behaviour: the same date strings, picker bounds and toggle results.

Today loadToday and the picker's onTimeSelect build the "y-M-d" string with calendar.get(1), calendar.get(2) + 1 and calendar.get(5). initPicker sets its bounds with startDate.set(2000, 1, 23) and endDate.set(2200, 2, 28). Each of these needs a comment to tell the reader that field 1 is YEAR, that 2 is the zero-based MONTH and 5 is DAY_OF_MONTH, and that month 1 is February. Those comments are the code apologising for itself. Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.FEBRUARY and Calendar.MARCH are fixed API constants with exactly those values. Using them keeps the output identical: "2024-3-5" for 5 March 2024, and a range from 23 February 2000 to 28 March 2200. The month comments on the bounds then become redundant and can go. The loadToday comment should shrink to the part that still adds something: MONTH is zero-based, hence the +1, and parts are not zero-padded.

In customLayout the two option views are held in chT and chtT. From the click handlers, the first calls timePicker.setLunarCalendar(false) and the second setLunarCalendar(true). So they are really the solar and lunar options, and I'll name them solarOption and lunarOption. I'm only renaming the local variables. The view ids R.id.chTextView and R.id.chtTextView belong to the layout resource. Changing them would mean touching the layout file, and that is outside this cleanup. The final modifier stays because the anonymous listeners capture both views.

animateWeights does not animate anything. Going by its comment, it gives the first child of the R.id.linear row one weight and every following child another. The name suggests a transition that readers will go looking for. setRowWeights describes what it does. The method is private, so its only callers are the two option click handlers in this file. Both pass 1.0F and 1.1F, and both must be updated. I'll keep the comments about the shared weights and the LinearLayout.LayoutParams requirement, since they still hold.

In the banner onItemChildClick, each access casts bannerItems.get(position) to AdInfoRet.BannerAdItem before calling getName and getJumpUrl. If bannerItems is declared as a list of BannerAdItem, the casts are pure noise. I need to check its declared type before removing them. If it turns out to be a raw or wider list, dropping the casts won't compile, and I'd have to fix the declaration in this file instead. The comment about positions lining up with what was last given to bannerAdapter stays relevant either way.

I'm deliberately not doing other things the code invites. I won't switch to a date formatter, because that could introduce zero-padding and change the strings loadAlmanac receives. I won't merge the two near-identical click handlers into one helper either. That is a structural change beyond renaming. There is also the deprecated getResources().getDrawable. Replacing it is a separate concern with its own theme-related behaviour, so I'm leaving those calls as they are.

Since the intent is no behavioural change, a test should pin down the observable outputs. These are the date string built for today and for a picked date, such as "2024-3-5", with no padding. The picker should also accept 23 February 2000 and 28 March 2200 as its bounds. Tapping the solar option should give it the selected background and turn lunar mode off. Tapping the lunar option should do the reverse. Both taps should leave the row with the same weights, and a banner tap should open WebViewUI with that item's name and jump URL.